Ending a dictation early does not finish it. The action runs an unrelated status request instead of closing the server session. Ending early should finish the session on the backend and return the child to the task form. If that fails, the dictation should stay open so the user can retry.

Right now kind 0 of SuspendLambdaState treats its captured values as a PendingStatus and a StatusController. It sends a StatusRequest through the repository executor, and on success it sets IdleStatus(null, 7). On failure it sets the pending status with active = false. None of that touches the dictation session. DictationReport also used one string as both the start text and the session id, so finishing could not address the real session. I'm changing finishSession to take the session id explicitly. Kind 0 will read the ActiveState and the DictationViewModel, then call DictationReport(gateway, task.id).finishSession(session.sessionId).

The finishing coroutine in PipelineContinuation goes to FinishedState with a summary. That path is wrong for ending early, which should just go back to editing with EditingState(null, 7). I discard the returned overview here. On failure I keep the ActiveState but clear its finishing flag through ActiveState.withFinishing(pending, false), so the user can try again instead of getting stuck. Tests should pin both outcomes. A successful early end should land in EditingState. A failing finish should leave an ActiveState that is not finishing.